In the dark-mode URL pattern dialog, OK is placed in the neutral button slot and Cancel in the positive slot. The confirming action should use the positive slot and Cancel the neutral one. That way button order and default-action handling match the other edit dialogs, and OK behaves like a real confirm.

Right now the builder from DialogUtils.createDialogBuilder gets OK through setNeutralButtonFromResource, with a DialogActionListener3 that holds the binding so it can read the edited text, checkbox and toggle. Cancel goes through setPositiveButtonFromResource with no listener. The slots are inverted, so anything that treats the positive button as the confirm action acts on Cancel. The bookmark, folder, filter and user-agent dialogs are being moved to the same positive-for-OK mapping, so this one has to follow to stay consistent.

The fix is to swap the two setter calls and keep the listener and its arguments as they are. I am not re-labelling the buttons or moving the listener onto Cancel, because the listener itself is correct. Only the slot is wrong. The comment about which slot OK uses needs updating too. The window styling after create() probably doesn't depend on the slots, but I'll check it. A test should check that the positive button shows OK and runs the listener, and that the neutral button shows Cancel and only dismisses the dialog.